The javadoc comments on the start tests open with labels such as "J1:" and "J2:". These codes mean nothing to someone reading the test class. The comments should just describe what each test checks, in plain words, so the documentation reads on its own.

StartTest documents its scenarios with javadoc that starts with a bare label. The one above mainScreenListsContactsNarrowsByDialpadAndOpensARow starts with "J1:". The one above the first-start and later-start settings test starts with "J2:". The sentences after those labels already say what each test does: the main screen lists contacts, dialpad digits narrow the list, a row opens details, and the bundled settings are copied and the theme slots filled. The labels are probably a numbering from some outside planning list. They cannot be followed from the code, and they will go stale if tests are reordered or added.

I will remove the label from each comment and capitalise the first word of what is left, so each sentence still reads correctly. The rest of the wording stays as it is. Only comments change, so test behaviour does not, and no new test is needed. Other test classes may use the same label style and still need a look, so they can be cleaned the same way.